The "Open source licenses" entry on the About screen does not work as a button: its label probably never renders, or the app fails when the button draws its content. Users cannot see or reach the licences list. It should show its label and open the list of libraries.

Today cachedLambda4 goes through the same lambda(key, ...) helper as the other cached lambdas, wrapping a @Composable that takes a RowScope. A button calls its content with the row, the real composer and a changed-flags int. I think that call probably does not reach the composer the wrapped lambda expects, so the Text for R.string.label_open_source_licenses is not composed correctly. The helper works for the no-argument cases such as cachedLambda9, so the row-scoped shape is the likely cause. I will look at lambda itself before relying on this.

Rather than rework the helper, which the other entries use, I will define the label as a private no-argument composable, licensesLabel. cachedLambda4 becomes a plain three-argument function that ignores the row and the incoming flags. It calls licensesLabel with the composer it was given and 0. Passing 0 means "no change information", so the label checks the composer for itself before it skips, and nothing is skipped wrongly. The cast to (Composer, Int) -> Unit depends on how a parameterless composable is compiled, so I am keeping it confined to this one entry. The test must pin this down. After opening About, a node labelled with the licences string must show. Tapping it must list the libraries.